In the click dispatcher that handles the audio and subtext track "auto"/"off" choices in the player's settings menu, the code passes bare integers (29, 1, 3) to the player's command check and to the track-selection parameter builder. A reader cannot tell what these values mean without looking them up, and a mistyped number would pass unnoticed. The wanted outcome: the same behaviour, with each value written as the named media3 command or track-type constant it stands for, so the intent is clear and easier to check.

In the audio case and the text case, DispatchClickListener checks `player.H(29)` before it touches track selection. For audio it then calls `b(1).i(1)` on the parameters builder got from `O().a()`. For text it calls `b(3).e()`. The method names are single letters and unclear, so the numbers are the only clue to intent. I take 29 to be media3's command to set track selection parameters, 1 to be the audio track type and 3 to be the text track type. These match the values in `Player` and `C`, which I should still confirm against the library version in use.

My plan is to import `androidx.media3.common.C` and `androidx.media3.common.Player` and use `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. These are compile-time int constants, so the compiled behaviour does not change. I could add local constants in this class, but the library's own names are the proper source, and any future reader will recognise them. I will not rename the letter-named methods. That depends on how they are defined elsewhere, which still needs a look.

The null-player guard, the `subTexts[1]` update and the `settingsWindow.dismiss()` call stay the same. Tests should cover two things. First, when the player lacks the command, tapping either adapter does nothing. Second, when it has the command, the audio tap clears audio overrides and re-enables audio, and the text tap disables text tracks, exactly as before.